The Play Games Services wrapper, and the other Java glue classes, write their Google Play Services task callbacks against short, opaque types and methods from the r3 package. Examples are r3.d_2, i_2, f_2 and e_2, with calls like b(...), d(...), a(...), p(), l() and k(). Nobody can read what these callbacks do. They also break as soon as the Play Services library ships different internal names. The callbacks should be written against the public Google Play Services Tasks API so they stay readable and keep compiling across library updates. Sign-in, sign-out, leaderboard, achievement and Firebase token behaviour must not change.

Every asynchronous call in this class goes through types from the r3 package. silentSignIn, signOut, the player lookup, score fetch and submit, and showing the leaderboard and achievement UIs all do this. Listeners are built as r3.d_2<T>, f_2<T> or e_2. Each overrides a method called a or e. The task arrives as i_2<T>, and the code calls p() for success, l() for the result, k() for the exception and m(Class) for a checked result. Nothing explains these names. From how they are used, they map one to one onto the Tasks API. i_2 is Task, d_2 is OnCompleteListener, f_2 is OnSuccessListener and e_2 is OnFailureListener. Registration maps the same way: b(activity, …) is the activity-scoped addOnCompleteListener, d(…) the unscoped one, h(…) addOnSuccessListener, and f(…) addOnFailureListener.

Code that depends on these names ties the project to one build of the library. It is also hard to review. An a(i_2) override says nothing about which callback runs or when. The fix is to import com.google.android.gms.tasks.Task, OnCompleteListener, OnSuccessListener and OnFailureListener. Each anonymous class then overrides onComplete, onSuccess or onFailure, and each task access uses isSuccessful, getResult, getException or getResult(Class). I considered a small local adapter that keeps the r3 names and forwards to the real API. But that keeps the unclear layer and adds another one, when the public API already has the exact shapes needed.

Each call site has to keep its exact registration form. The silent sign-in, sign-out and player lookup go through b(activity, …), so they must use the overload that takes the Activity. That keeps listener removal tied to the activity lifecycle. The score fetch and submit use d(…) with no activity, so they use the plain addOnCompleteListener. In the sign-in result handler, m(d2.b_2.class) becomes getResult(d2.b_2.class). That keeps the behaviour where a failed task throws that exception type into the surrounding try. The leaderboard and achievement UIs chain a success listener and then a failure listener, and that order stays the same.

Some things I will not touch. Names like d_2.c, j_2, s2.b_2, y2.c_2 and y2.h_2, and the client methods s(), t(), u(), o0(), n() and W(), may have clear public equivalents, but that is a separate, riskier change. Only the task plumbing changes here. The import block loses r3.e_2, f_2 and i_2. r3.d_2 was written fully qualified, so there was no import for it to drop. I need to check that nothing else in the file still refers to r3.

Other files use the same pattern and have to change with this one. That includes LDXNativeActivity's fetchFirebaseToken, which uses d(...) on getInstanceId. It also includes the PlayGameServices sign-in wrapper, which uses b(activity, …) on silentSignIn. Both import r3.d_2 and r3.i_2 directly. Once every use is migrated, the build files probably need a look to make sure play-services-tasks is available under its public package. Any other r3 imports in the project will need migrating too.

A test should pin down behaviour, not names. Silent sign-in success should call onConnected2 with the account, and failure should call onDisconnected2. Both paths should reset signingIn. Sign-out should clear the local account whether it succeeds or fails. A score fetch should call GetScoreCallback with the score, or with 0 when there is no score. A failed sign-in intent should land in the catch path. The UI intents should start with request code 0, and failures should only log. Most of this needs a device or emulator with Play Services, so at minimum it has to compile and run through sign-in and leaderboards by hand.